The test for setting a password on a new phone account gets its account by driving the whole registration screen. It ticks the agreement if needed, types the phone number, taps for a code, polls the stub server until a code shows up, then types it in and submits. None of that is what this test is about. It makes the test slow and fragile, and it fails whenever the registration screen changes. The test should reach the set-password page with a freshly registered phone account quickly and reliably, and keep exercising only that page.

Today the test builds RegisterActivity with Robolectric. It checks the config's isAgreementDefaultChecked to decide whether to tap the agreement icon, then fills in my_phone_et and taps my_code_btn. It waits with a Callable until SdkServerStub.lastCode(phone) is non-null, puts the code in my_code_et and taps my_submit_btn. The registration screen's own tests should cover that flow. Here it only serves to produce a logged-in new user, so every change to the register page's view ids or agreement handling can break a test about passwords.

I'll skip the UI and call the same layer the screen probably uses. SdkApi.verifyUser sends the code, and AccountLogin.verifySmsCode consumes it. Each call gets a Screens.Result that I await, so there is no polling loop. After that, SdkServerStub.lastCode(phone) should already hold the code when I read it, though I should confirm the stub records it before the callback fires. The arguments passed to verifyUser (0L, empty strings, type 5) need a check against what RegisterActivity sends, so the server sees the same kind of request. From the PhoneLoginResult I take getUserId and getUsername and launch the page with SetPswActivity.start. Screens.open then picks it up, and the rest of the test is unchanged. This drops the Robolectric, EditText-for-register and Callable usages, and adds imports for SdkApi, the two result beans and AccountLogin.

The phone number is still derived from System.nanoTime, so each run registers a fresh account. The assertions after submit stay the same: the new account sets its name and password and logs in. Other tests are being trimmed the same way. FileDownloaderTest now keeps only the non-200 branch, since the update and download tests cover success. Duplicate setup like this one is worth checking across the suite.